The share-location screen's contextual menu listener still reads the item list through the activity's old list view. The activity now exposes its items through a recycler view, so the listener has to follow. After stopping a share or closing the menu, the selection must still be cleared.

Right now ShareMenuListener gets the adapter from activity.listView in two places. One is after it starts the stop-sharing task. The other is in onMenuClosed. In both places it casts the adapter to ShareLocationAdapter, calls clearSelection(), and then calls selectionHelper.finishSelection(). ShareLocationActivity is being reworked: its store fields now use MyTracksProviderUtilsImpl, and the actions read activity.locationStore instead of carStore. It probably holds its list as recyclerView now. If so, the listener no longer matches the activity and has to get the adapter from recyclerView.

I'll keep the logic as it is and only change where the adapter comes from. Selection still has to be cleared for every item, matched or not, without waiting for the task. The cast assumes the recycler view's adapter really is a ShareLocationAdapter, so that needs a look. A test should check that the selection is empty and finished both after a stop and after the menu is dismissed.